News images come from a base address hardcoded separately in the news list and in the news item page. It should come from one app string resource. Then the feed thumbnails and the item page both use the configured image server, and tests can check the images load.

The item page in NewsItemFragment builds its HTML with an img tag whose src is a hardcoded base address with the decoded image_430 value appended. NewsFragment repeats the same literal when it fetches list thumbnails. Two copies of the host can drift apart. They also cannot point at a test server, so the image path has gone untested.

I'll define the base in the news_image_url string resource. NewsItemFragment can call getString directly because it is a fragment. NewsFragment's background fetch has no convenient context, so it goes through SwedebeatApp.getInstance(). The resource value probably needs a trailing slash, because both callers concatenate straight onto it. The test should check that the first list item's image reaches the server's width (170 px rather than the 96 px default cover). It should also check that the page contains the exact img src built from the resource and that fetching that URL returns image/png.